The main screen misbehaves in several small ways. After the activity is recreated, for example on rotation or after the process is restored, the tab fragments can come back wrong: restored fragments linger or overlap, and a tab may try to reuse a fragment that was already thrown away. Switching to the fourth tab leaves one toolbar icon visible that should be hidden. Pressing back while the navigation drawer is open sends the whole app to the background instead of closing the drawer. The update check also leaves non-200 HTTP responses open. All four should behave correctly.

On recreation, onCreate tries to get the old fragments back with getFragment on the saved state, under keys such as "HomeFragment" and "OemQueryFragment". That lookup only works if matching putFragment calls were made when the state was saved, and it still needs a look whether that happens and under the same keys. The fragment manager restores the fragments either way, so a failed lookup leaves orphans on screen. Looking them up with findFragmentByTag is simpler and does not depend on any save step. The tags must match the ones used when each fragment is added. For the query fragment I expect the tag to be "FormulaCheckFragment", after the field name rather than the class name, and I need to confirm that against the add calls.

There is a second problem in that block. After the custom, query and shared fragments are removed, their fields still hold the removed instances. A later tab switch would then see a non-null field and try to show a fragment that is no longer attached. So each field is set to null right after its remove, and the tab is built fresh when it is next opened, which is what the comment already promises.

The home fragment is the one restored fragment that should be kept. I will stop fetching it in onCreate and let initFragment1 look it up by the "HomeFragment" tag when the field is null, before it decides to create a new one. initFragment1 runs first from setRootView, so this lookup covers recreation. It also stops a second HomeFragment being added on top of the restored one. The remove transactions are committed asynchronously, but that does not touch the home lookup, since home is never removed.

In the tab-3 branch the code hides iv_right03, the message count and iv_right01, but not iv_right05. If another tab showed that icon, it stays visible here. Hiding it along with the others is enough.

In the update check, only a 200 response is read, and its body is consumed with string(). Any other status leaves the response open, which probably keeps the connection and body from being released. I will close the response when the code is not 200 and keep the existing 200 path as it is, so the stored update flags still stay untouched for other codes, as the comment says. onKeyDown always eats the back key and calls moveTaskToBack. I will skip that when drawer.isDrawerOpen(GravityCompat.START) is true, so the key falls through to the default handling. I still need to check that onBackPressed, or something else, actually closes the drawer in that case. Otherwise back would finish the activity instead.

Tests should cover several points. Rotate on each tab and check that there is exactly one HomeFragment, that the removed tabs are rebuilt when opened, and that nothing overlaps. Open tab 3 after a tab that shows iv_right05 and check the icon is gone. With the drawer open, back should close it and keep the app in front. With the drawer closed, back should still move the task to the background. A non-200 reply to the update check should leave the stored flags unchanged.